The auth view model still refers to several types and a logger through short, unclear names: the state holder behind authState, the certificate fingerprint type used by the TrustDomain effect and view state and by ValidateDomainResp, and the logger call that reports an ignored SSLPinFix. These names say nothing about what they are. That makes the class hard to read, review and change, and it ties it to types nobody can easily look up. The wanted outcome is that this class, like the related conference and storage code, uses the well-known public library types and logger directly, with no change in behaviour.

Right now authState is built from c1.r.c0<AuthState>(), and the way it is used makes it look like a mutable LiveData. The certificate hash carried by AuthEffect.TrustDomain, AuthViewState.TrustDomain and ValidateDomainResp.certificate has type m1.h. The SSLPinFix branch logs "Ignoring SSLPinFix because of preconfigured pins" through p1.a.a.d.i. The meaning of these names is unclear, and that is the whole problem. The conference and storage code is being moved to okio's ByteString and Timber at the same time, so this class should use the same vocabulary.

I plan to type authState as androidx.lifecycle.MutableLiveData<AuthState> and to switch the three sha1 and certificate fields to okio.ByteString. The ignored-SSLPinFix message goes through Timber.w. I use the warning level because elsewhere, such as the "Already in RINGING state! Ignoring!" message, the same logger's i call is being mapped to Timber.w. I don't want to add a wrapper or a type alias over the unclear names, because that would only hide them again. Using the public types directly is simpler, and it matches what the neighbouring files do. The imports for MutableLiveData, ByteString and Timber have to be added.

The fields are data class properties, so equals, hashCode and copy for both TrustDomain types and for ValidateDomainResp now depend on ByteString equality. That should still compare by content, but I want to confirm it. I also need to look at every place that builds TrustDomain or ValidateDomainResp, or reads sha1 and certificate, to make sure those places now produce and consume ByteString. That includes the domain validation code, the UI that shows the fingerprint, and ValidateDomainResp's toString if it formats the certificate. Anything that observes or posts to authState has to keep working against the LiveData API. A test should build two TrustDomain values from equal byte arrays and assert they are equal. It should also check that an observer of authState receives the AuthState that reduce posts.